DispatchingLambda still calls opaque helpers for ordinary collection and string work: ya.q_2.v, ya.j.J, ya.j.W, t7.n_2.S0 and the constant t7.u_2.g. A reader has to guess what each call does. The kind 24 doc comment even names t7.u_2.g as its fallback, which tells nobody that the result is an empty list. I want these spots to read as plain Kotlin, with behaviour unchanged, so the jar-root scan, the preferences-file extension check and the SSL fallback can be followed at a glance. Other files in the project are getting the same treatment.

Right now the manifest loop in DispatchingLambda checks each URL for a "jar:file:" prefix with ya.q_2.v(urlString, "jar:file:", false). It finds the "!" separator with ya.j.J(0, 6, urlString, "!") and skips the URL when that returns -1. At the end, fileRoots and jarRoots are joined with t7.n_2.S0. The preferences branch compares ya.j.W(name, '.', "") against "preferences_pb". Kind 24 catches SSLPeerUnverifiedException and returns t7.u_2.g. Judging by how they are used, these are startsWith (case-sensitive, since the flag is false), a last-index search, substringAfterLast with an empty default, list concatenation, and the empty list.

The Java-side files doing the same cleanup map these helpers to stdlib calls. StringsKt.startsWith replaces q_2.v. StringsKt.substringAfterLast replaces j.W. CollectionsKt.emptyList() replaces u_2.g. I'll use the matching Kotlin forms here: startsWith, substringAfterLast('.', ""), emptyList(), and the + operator on the two lists. The one I'm least sure of is ya.j.J. Its arguments 0 and 6 look like a start index plus a default-parameter mask, which would make it lastIndexOf("!") with defaults. I need to check J's body before committing, because indexOf would give a different split for URLs with nested "!" entries. Using startsWith's ignoreCase false keeps the matching case-sensitive. The empty default in substringAfterLast keeps rejecting files with no dot at all.

I'll also update the kind 24 comment so it says "an empty list". The other call sites that use these helpers belong to the broader sweep. For tests, I want to pin down four things. Jar URLs without "!" are skipped, and non-jar URLs are ignored. The combined root list keeps file roots before jar roots. A file named "settings.preferences_pb" passes the check, while a file with a different extension or no extension throws the same IllegalStateException message. A function throwing SSLPeerUnverifiedException yields an empty list.